On the customization screen, picking a background or seekbar colour saves it, but toggling the style panel does not reliably show the picked colours. When the panel collapses or expands, whether the preview uses the picked colours depends on a general "enabled" state of the active style. That state says nothing about whether the user chose custom colours. After picking a colour, the preview, and the style that Apply saves, should carry that colour. Users expect what they picked to be what they see and what gets applied.

In the toolbar click handler, case 8 toggles the style panel. On collapse it hides `stylePanel`. If `activeStyle.enabled` is true, it tints `previewBackground` white, `primaryIcon` with `activeColor` and `secondaryIcon` with `accentColor`. On expand it shows the panel. If the style is enabled, it paints the preview background in `activeColor` and the primary icon white. So the choice between the picked-colour look and the default look rests on `enabled`. That flag describes whether the style is switched on, not whether the user picked colours. A user who picks a colour on a style that is not enabled never sees it, and the state that would carry the colour through Apply is never set.

I switch both branches to test `activeStyle.tintBackground`, which is set to true when a colour is chosen in `onColorSelected`. I leave `enabled` alone instead of forcing it true on a colour pick, because that would mix two meanings in one flag. The corner seekbar gets a matching `useCustomCorners` flag. I also update the comments. Both branches still dereference `activeStyle`, so this mode still needs it to be non-null. I'll check that every path into case 8 has it set.

Other places that read `enabled` for colour decisions, and the code that saves and restores the style for Apply, probably need the same field. That still needs a look. A test should pick a preset colour through the dialog, nudge the corner, and then assert three things: the style preview card shows the picked colour and radius, the stored background colour matches, and the shape applied through `btnApply` reports `tintBackground` as true.